The privilege names that labels and tabs publish as their read privileges are bare enum names, while policies grant each privilege with a mode. The privilege type should sit with the Mode constants and yield per-mode names, and callers such as the remove-filter API should keep compiling and behaving as before.

RemoveFilterAPI gates removeFilter on Util.isUpdatable with Privilege.SourceSettingsFilter and PrivilegeConstant$Mode.WRITE. The Privilege enum becomes PrivilegeConstant$Privilege, named like PrivilegeConstant$Mode, and gains read and write names: the constant's name plus ".read" or ".write". Util.isUpdatable now takes the renamed type. So this file needs only its import and the argument to isUpdatable changed. The check, the SourceSettingsFilter constant and WRITE stay the same. I am not adding a compatibility alias for the old name. Other callers, such as LinkInfo, TabInfo, AccountAuthenticator and IConstant$ColumnSpec, change at the same time, and any remaining import of the old name should break the build so it gets caught.

The real behaviour change is elsewhere. IConstant$ColumnSpec.getPrivileges now joins read names instead of name(), and it still returns an empty string for null. Anything that parses those strings, probably page scripts or the code that checks a session's privileges, still needs a look. A test should pin down that getPrivileges emits "SourceSettingsFilter.read". It should also confirm that filter removal still needs WRITE on SourceSettingsFilter.